The Robolectric tests that launch the game each set up a fake GLES 2.0 device themselves, because Robolectric's ActivityManager reports no GLES version. The same lines are copied in Start and in DodoPuzzleTest. We want one shared definition of the emulated device, so the tests cannot drift apart and new launch tests can reuse it.

Start.start() fetches the ActivityManager from the Robolectric application, builds a ConfigurationInfo with reqGlEsVersion 0x20000, and installs it with shadowOf(am).setDeviceConfigurationInfo before it resolves the launch intent and builds the activity. DodoPuzzleTest.launch() repeats the same steps before it builds DodoPuzzle, and its javadoc already says it does this "as Start does." The only reason for the setup is that Robolectric reports no GLES version, and the game probably needs 2.0 to start.

I'll move the setup into a package-private static method on Start, with a comment explaining why it exists. start() calls it first, and DodoPuzzleTest.launch() calls Start.playGles20Device(). A separate test utility class would also work, but Start is already the reference that DodoPuzzleTest names, and both classes are probably in the same package, so a static helper there is the smallest step. The method reads the application from RuntimeEnvironment itself, so it does not depend on a caller-held app reference. DodoPuzzleTest then no longer needs its ActivityManager and ConfigurationInfo imports; I'll check whether its other imports, such as Context, are still used. The existing tests already cover this behaviour: both must still launch with GLES 2.0 reported.